Video thumbnail generation and album cover lookup leak native resources. A media metadata retriever stays unreleased when reading a video fails, and a cursor stays open on some query paths. Both should always be freed so repeated scans don't exhaust resources.

When generating a video thumbnail, I create a MediaMetadataRetriever and call setDataSource and then getFrameAtTime. release() only runs if both calls succeed. A bad or unreadable videoPath throws out of setDataSource, the outer try catches it, and the retriever is never released. I'll wrap those two calls in an inner try with release() in a finally block. That way the retriever is freed on every path, and the outer handler still sees the exception. bitmap is only used after the inner block, so the rest of the flow stays the same.

In the bucket cover lookup, cursor2.close() sits inside the block that reads the cover row. It probably runs only when that block's condition holds, for example when the cursor is non-null and has a row. An empty result therefore leaves the cursor open. I'll move the close out of that block and guard it with a plain null check. A test should cover a bad video path and a bucket that has no cover row.